The liked-videos card on the user profile calls its own set of helper classes for owner checks, URL decoding, count text, dp conversion, source tracking and opening the watch screen, instead of the shared helpers the rest of the app uses. Because of this, the card can drift from the other feed cards. Please make it use the app's common helpers. The love count should be shortened the way feeds show counts ("12500" becomes "12.5k"), and text that is not a number, such as "null" for a missing count, should show unchanged. Thumbnails should be center-cropped, and tapping a card should open the watch screen through the usual path.

Today the holder goes through several helper objects: UserUtils for the owner check and current user id, AppUtils for URL decoding, the upload-destroy broadcast, the avatar loader, opening a trail and collecting trail ids, CountFormatter for the love count, DisplayUtils for dp conversion, SourceParams.forCode for the thumbnail editor's source, and TrailUtils for thumbnail-click tracking, the remove-trail dialog and the auto-launch state. Glide is also configured with RequestOptions().r(), whose meaning is unclear from the name. I want every one of these calls to go to the helpers the rest of the app shares, so this card behaves like the others.

Most of the work is a direct swap with the same arguments. The owner check and current user id move to DeviceInfo4. URL decoding, the upload-destroy broadcast and the default profile image move to AppUtils2. dpToPx comes from ToastUtils, so the 270 dp placeholder height for hidden trails stays the same. The thumbnail editor's source becomes TrimPathTypeHelper.trackingName(114), keeping code 114. Thumbnail-click tracking, the remove-trail dialog and getAutoLaunchTrailState are top-level functions, so I import them directly instead of going through an object. For Glide I use centerCrop() explicitly, which states the crop behaviour plainly.

Opening the watch screen is the one call whose shape changes. Utils.openWatchActivity takes a leading argument I pass as null and a boolean before the view that I pass as false. Both are probably the neutral defaults other callers use when they have no fragment or special flag, but I still need to check that against the other callers. The other arguments stay in the same order: category id, trail id, current user id, 3 or 0 depending on isFromUserProfile, next token, the trail ids collected from the list at this position, the auto-launch value, the position and the view. Utils.collectTrailIds replaces the old id collector.

For the love count I want the feed's shortening rule in one place, so I am adding a small CountUtils object with formatCount. It trims the text and tries to read it as a Long. If that works, it delegates to AppUtils2.formatCountOneDecimal. Otherwise it returns the text as it came in. I keep the string signature because the holder builds the argument by interpolating loveCount, which turns a missing count into the literal "null". The existing comment says that "null" reaches the formatter, and with this rule it will show as "null" rather than throw. I don't want to change that visible behaviour in the same step.

Edge cases to keep in mind: a null loveCount shows "null"; a count with surrounding spaces still shortens because of the trim; a value too large for a Long falls back to the raw text. The owner check still controls the popup, moreOptionsMenu visibility and long-click, now through DeviceInfo4.isCurrentUser. The edit item still only does something for HomeGenericActivity or SavedActivity, and every menu click is still consumed.

For tests, CountUtils deserves unit tests: "12500" gives "12.5k", "950" gives "950", "null" and an empty string come back unchanged, and padded digits get shortened. On the holder side, I want to confirm that tapping a card reaches openWatchActivity with 3 as the source when isFromUserProfile is true and 0 otherwise, that the menu is hidden for other users' trails, and that a hidden trail gets the 270 dp container with the avatar and footer gone.